After the phone is switched off and the game started again, a saved match does not come back fully: which team was active is not restored with the other match values. Continuing a saved match should resume it exactly as it was left.

Right now readState reads a fixed binary layout, and writeState walks the same field order. Among the static Progress fields it restores defaultRank, count2 and boardSize as shorts, but Progress.activeTeam is not part of the layout. So after a restart, activeTeam keeps whatever value it starts with, and "continue" picks the match up in an inconsistent state. I'll store activeTeam as one more short directly after boardSize. It is a Progress static like its neighbours, and a short fits the existing pattern. This keeps the Progress block together and leaves the eight values copied into Task.playerState untouched. The header comment has to change from 124 to 126 bytes.

writeState must emit the short at exactly the same position, or every later field shifts. Records stored in the older 124-byte layout would then be read misaligned, so I still need to check how existing stored data is detected or discarded. The test should save a match, restart the emulator, choose continue, and check that boardSize and bonusCounts come back and that Progress.state is 5, so the match goes on.